When a detail page is loaded again before an earlier load has finished, a slow reply from the older request can overwrite the newer one and show stale content. Each load's HTTP reply should reach only the load that asked for it, and replies from superseded loads should be dropped. The same problem shows up on the other list screens that page through results.

Right now HD_Thread writes its reply into the shared HD_response field from the background thread and then sends an empty HD_OK message to whatever mHDHandler currently points to. The HD_OK case reads HD_response. If a newer load has replaced mHDHandler, an older thread still writes the field and posts to the new handler. Its reply can then clobber the newer one or be shown in its place, and the field is also written off the main thread. The existing isInterrupted check in the handler only helps when the thread was actually interrupted. I'll carry the reply in m.obj. Each thread will capture the handler that exists when it is constructed. The handler will ignore the message unless it is still the current mHDHandler, and only then copy msg.obj into HD_response. This assumes the thread is constructed after that load's handler has been assigned, which I need to check at each start site.

The old comment says PJ_Thread also posts HD_OK to mHDHandler. Since the handler will now read msg.obj, PJ_Thread probably needs the same change, or HD_response would become null. That still needs a look. The LY_Thread screens get the identical treatment. A test should start load A, then load B, let A's reply arrive last, and assert that B's content and HD_response survive.